The password-setting calls (set password by user ID, and reset password by phone after SMS verification) still go out as GET requests. The encrypted passwords are formatted into the query string by hand. Login, registration, account binding and change-password while logged in are all moving to POST with form parameters. These two calls should do the same: send userId, password1 and password2 as POST form fields to the same endpoints. The server must receive the same values as before, and the forgot-password and change-password flows should still complete.

Right now both methods in SetPasswordPresenterImpl build a full URL with String.format. They put userId in directly and run each Des3-encoded password through Urls.encoder before adding it to the query. Then they issue OkGo.get with the "SetPassword" cache key and CacheMode.NO_CACHE. The phone variant encodes the passwords into the local variables first, and the user-ID variant encodes them inline, but the result is the same. The need is consistency with the rest of the account flows, which are switching these StartRegisterUser_* calls to POST. The tests will check the HTTP method for these endpoints.

I'll switch both calls to OkGo.post on the same endpoint strings, trailing "?" included. I'll pass userId, password1 and password2 through .params. tag, cacheKey and cacheMode stay as they are. The main trap is encoding. OkGo form-encodes params itself. If I kept Urls.encoder on the Des3 output, the values would be encoded twice. Des3 output can contain characters like '+', '/' and '=', so the server would then see the wrong ciphertext. So I pass the raw Des3.encode result and drop the Urls import and the GetRequest import in favour of PostRequest. I'll keep the parameter names exactly as they are now. That includes "userId" on the by-phone endpoint, which is odd for a phone flow, but the server expects it today. SetNewPswdActivity needs the same treatment: drop its Urls.encoder calls and post password/password1/password2. The login and registration presenters and the binding activity just need get changed to post.

For tests, the forgot-password flow should show the by-phone endpoint receiving only POST requests. It should also show that the stored password for the target account actually changes while other accounts stay the same. That proves the decoded values come through intact. Change-password-while-logged-in should likewise record POST and end with the new password stored.